The view-binding classes for several dialogs and screens, including Dialog_Home_Guide_Tip_ViewBinding, look up their views through `R.Id.*`. Android generates view ids in the nested class `R.id`, written in lowercase, so these references probably do not resolve and the module fails to compile. The home guide tip dialog, the third-party auth tip, the gold exchange dialog and the other affected screens therefore cannot be built or shown. I want every binding to resolve its ids through the standard generated resource class, with the bound fields and click behaviour unchanged, so the project builds again.

Today the Dialog_Home_Guide_Tip_ViewBinding constructor binds three RelativeLayout fields: mNewUserGuide01, mNewUserGuide02 and mNewUserGuide04. It then fetches four click targets: new_user_guide_next_04, next_01, next_02 and new_user_guide_close. Each is stored in its own field and given a DebouncingOnClickListener that forwards to target.onClick(v). Every one of these lookups names its id as `R.Id.<name>`. The Android resource compiler generates the id constants under `R.id`, and Java is case-sensitive, so `R.Id` is almost certainly not a member of the generated R class. That is the cause of the failure.

The fix is to change `Id` to `id` in each reference and leave everything else alone. The description strings, the view types passed to findRequiredViewAsType, the order of binding and the listener wiring all stay as they are. I am not adding an alias class named `Id` inside R or using a helper to get around the problem. R is generated, so anything I put there would be overwritten. Getting around it would also leave the bindings inconsistent with how the rest of an Android project references ids.

The same casing mistake shows up in other bindings: Dialog_Third_Auth_Tip, ExchangeGoldToWxDialog, EleActivityDialog, Civil_Success and probably more. I will search the project for every `R.Id.` and correct them all, including the id argument in Utils.castView calls such as civil_success_return and home_page. Fixing only this file would still leave the build broken. The layouts still need a look to confirm each id really exists under that exact name, for example re_04 and new_user_guide_next_04. Otherwise findRequiredView will throw at runtime, even though the code now compiles.

For verification, the main check is that the module compiles. Beyond that, a useful instrumented test inflates each dialog's layout and constructs its binding. It should confirm that no required-view exception is thrown, that each bound field is non-null and of the declared type, and that tapping each of the four guide buttons reaches onClick with the matching view id.